The player's state collector holds the whole progress-reporting state machine for the server: start, pause/resume, periodic progress, finish and stop. It reads and writes many of the session reporter's fields directly, including the pending item, position, duration, the watched flag, the runtime, the item cache and the report job. This logic belongs with the reporter, which already owns that state and the report calls. The wanted outcome is that the collector only hands each snapshot's active item to the reporter. What the server receives, and in what order, must stay exactly the same.

Today, for every snapshot with a current item, the collector does several things. It caches the item in `playerItemsById` and launches `updateMediaSync` when `syncTargets` is non-empty. It then captures the old `pendingPositionMs` and `pendingDurationMs` before overwriting them with the snapshot's values. After that it branches three ways. When the item id differs from `pendingItemId`, it stops the previous item (if there was one) using that item's cached entry and last values. It also records the new id, sets `pendingWatched` to not-playing, and sets `runtimeMs` to the current epoch milliseconds when playing or 0 otherwise. Then it launches `startProgress` and cancels and relaunches `reportJob` with `reportProgressPeriodically`. When the item is unchanged and `playbackEnded` is set, it clears `pendingItemId`, cancels and nulls the job, and finishes with the duration when it is above 0, falling back to the position otherwise. In any other case it reports pause or resume, but only when `!isPlaying` differs from `pendingWatched`.

The problem is ownership. The collector reaches into the reporter's mutable state from outside, so the reporter cannot keep that state private or reason about it alone. I plan to move this block into the reporter as one entry point, probably `reportPlayerState(itemId, activeItem, playerState)`, and leave a single call in the collector. I considered exposing smaller helpers for each branch, such as start, end and toggle. That would still leave the branching, and the "capture before overwrite" ordering, in the collector, which is the coupling I want gone.

The `updateMediaSync` launch stays in the collector, ahead of the call, as it is now. The item caching moves with the rest, since only the stop path reads that cache. Once the logic moves, the `Instant` import leaves this file and has to exist in the reporter. After the move, the reporter's pending fields can probably become private. I still need to check whether anything else reads them before I narrow their visibility.

There are edge cases to preserve exactly. The previous position and duration must be captured before they are overwritten, or the stop for the old item would carry the new item's values. The ended branch is only reached for the same item. Clearing `pendingItemId` there means a later snapshot of that same item starts a fresh session rather than toggling pause. The first snapshot of a new item must not trigger a pause or resume, because `pendingWatched` is seeded from it. Every report still runs as a launch on the reporter's scope, so the collector never suspends.

Tests should pin down the following. Switching items produces a stop for the old item with its last position and duration, then a start for the new one, and the periodic job restarts. Ending a playback finishes with the duration when it is positive and with the position when the duration is 0. Repeated snapshots with an unchanged playing state report nothing, while each flip reports exactly one pause or resume. A snapshot of the same item after it ends starts a new session.